The GPS-disabled error on the driver availability screen does not retry consistently. Retry handlers route through different functional interfaces and call paths, so retrying may not refresh the available statuses the same way. I want retries from the GPS-disabled error to follow one consistent refresh path.

Right now GpsDisabledHandler extends Lambda and implements Function0. When invoked, it builds a new GpsDisabledHandler as the retry and passes it, together with a PlacesInitializer, to viewModel.statusMapper.handleError. PlacesInitializer also implements Function0. The secondary action in the Kotlin file takes a separate route: it launches loadDriverAvailabilityStatus in viewModelScope. These are two different refresh paths for the same error. I want both handlers on the same zero-argument function type, ZeroArgFunction, so statusMapper can receive them uniformly. The mapper call then becomes showError in place of handleError. The mapper's signature probably has to accept ZeroArgFunction, and that needs checking.

Other code has to change with this. PlacesInitializer should call host.refresh() and stop reaching into availableStatusesProvider. GpsDisabledSecondaryAction should invoke PlacesInitializer, which removes the viewModelScope and launch imports. Since the retry is a fresh handler, a repeated GPS failure shows the same error again, and that is intended. A test should check three things: invoking the handler calls showError with the placesInitializer and a retry handler bound to the same viewModel, the secondary action resets inProgress, and both paths end in refresh.